The home fragment still calls helpers that the project is retiring. It uses the in-house scan intent builder, the old catch-all API service getter for the home list, two overlapping ImageLoader2 methods for tab icons and the floating image, and the short LogUtils.d logger.

Other screens are moving to the consolidated helpers at the same time. Once the old names are removed, this fragment will no longer compile.

It should be moved onto the same scanner integration, home API accessor, image-loading call and logging method the other home fragments use. What the user sees must not change.

Today this fragment mixes several generations of helpers. The scan icon builds a ScanIntentBuilder from the project's own ZXing package, sets HHScanActivity as the capture activity and calls initiateScan. loadData posts the page_num parameter through getApiD().getMainNewList. It then casts the result to CommonEntity<CommonListBean<List<MainNewBean>>> in onNext and passes it to handleResponse. Tab icons swap between normal and selected images through ImageLoader2.switchImage, and the floating image loads through ImageLoader2.loadFloatIcon. The log calls in onPageLoad, onLoadMore and bindItems use LogUtils.d.

The need is consistency, not a functional bug. The other home fragments are being moved in the same pass. MainNewFragment and MainFragment both switch from the in-house builder to the ZXing integration library's IntentIntegrator. Both move their home requests onto getHomeApi(). Logging elsewhere is converging on LogUtils.debug. If this fragment keeps the old names, it becomes the last caller that holds the retired helpers in place.

I'd rather update the callers than leave thin forwarding shims under the old names. The replacements follow the same shape, so each call site changes by name only. IntentIntegrator takes the activity, accepts setCaptureActivity(HHScanActivity.class) fluently and exposes initiateScan. For images, one no-placeholder loader covers both the tab swap and the floating icon. It does need checking that switchImage and loadFloatIcon did nothing beyond loading without a placeholder, such as a transition or a cache setting. If they did, a tab icon could flash or the floating image could look different. Shims would keep two names for one behaviour and invite new callers onto the old ones.

The request needs the most care. MainNewFragment moves from getHomePageList to getHomeApi().loadHomeJson, and this fragment moves from getMainNewList to the same method. That only works if both old endpoints hit the same path with the same parameters and return the same list shape, so the unchecked cast in onNext does not blow up. I still have to confirm that against the API interface. The page_num handling stays as it is: onPageLoad resets pageNum to 1 before loadData, and the value is read when the map is built.

The scan result is the other edge. The scan is started with getActivity(), so the result goes to the hosting activity's onActivityResult, not to this fragment. Whatever parses that result has to understand the intent IntentIntegrator produces. That parser probably lives with the activity or HHScanActivity and moves in this same sweep, but it needs a look. The remaining references to the old ZXing package, getApiD, switchImage, loadFloatIcon and LogUtils.d across the project also need chasing down before those helpers can be deleted.

A test should pin down three things. A first page load requests page_num 1 through the home API and feeds a parsed MainNewBean list into bindItems. Tapping the scan icon launches HHScanActivity. Selecting and unselecting a tab loads the selection and normal image paths for that tab's position. A check that the floating image still loads ApiClient.floatImageUrl, and that its visibility follows the login state as before, would cover the last touched path.